If a user opens the report tab of the training hub and leaves before the report list has loaded, and the network then drops, the late failure still reaches the report screen. It tries to hide the progress bar, stop the refresh spinner and show a "No Internet Access" toast on a screen that no longer exists. A failure that arrives after the user has left should be ignored quietly.

Today RaportFragment's onDestroyView only closes realm and leaves the request for the list's first page running. When that request fails, PageCallback.onFailure always touches fragment.progressBar and fragment.refreshLayout and shows a toast using fragment.getActivity(). After the view is destroyed, those views are stale and the activity may be gone. The simplest fix is for the fragment to cancel pendingCall in onDestroyView, which drops a late answer. Cancelling alone is not enough, though: a cancelled call still reports to onFailure. So onFailure has to return early when call.isCanceled(), or the crash simply moves to the cancel itself. I prefer this to null-checking each view in the callback, because it ties the request's life to the view's. Whether the success path needs the same guard still needs a look.

The test logs in, holds back answers to get-list-training-raport, and uses a new helper, hubOnTheReportTab. The helper builds TrainingTabViewActivity, selects the third tab and waits for lv_raport. The test then pauses, stops and destroys the hub, stops the server and waits for the network to go idle. It should pin down that nothing touches the dead view and nothing throws.